The muscle imbalance list adapter no longer fits the row it feeds. Each pair's row uses the shared muscle-group details item and its view model, and those have changed. The fields the adapter fills no longer match, and the header view is still declared with a single type argument.

Each row should again show the status, goal, both muscles with their icons and strength values, and the date with its outdated warning. It should also show the current agonist-to-antagonist ratio. When the pair's data is unavailable, it should show a hint naming the missing antagonist muscle. Without this, the muscle imbalance screen cannot display its list.

Today the adapter's item transformator turns each AnalysisMuscleImbalance into an AnalysisGroupMusclesDetailsItemViewModel. It works out the ImbalanceState with muscleBalanceDataHelper.calculateImbalanceState and derives a date colour and an outdated flag from calculatedAt. It then fills parameters such as balanceStatus, balanceTextColor, statusTextColor, balanceDescription, agonistMuscleLabel, agonistMuscleImageBottom, statusText, dataWarningColor, isFieldWarningVisible and optimalRangeStartPosition/EndPosition. The view model I am building against takes different names, and it has more fields: separate ratio, agonist and antagonist text colours, a current ratio string, a right-muscle hint, a gameday flag and a flag for missing antagonist data. The call has to be rewritten against that constructor.

I am keeping every value the adapter already computes and moving it to its new slot. The status and its colour become imbalanceType and imbalanceTypeTextColor. The description becomes imbalanceGoal. The labels and icons become agonistMuscle, antagonistMuscle and the two drawables. The strength values become leftMuscle and rightMuscle. The status text, date colour and outdated flag become lastUpdateMessage, dateTextColor and updateMonthPassed. The old single statusTextColor was always darkGrey2Color, so I give the three new text colours that same value. That keeps only the date colour and the warning flag varying with age, and I update the comment to say so. Reusing the shared view model is better than writing a separate one for this screen, because the shared row layout already expects it.

The new fields need real values. currentRatio is built from agonistRatio and antagonistRatio, joined with " : ". antagonistDataIsNull is true exactly when warningStatus is ImbalanceState.UNAVAILABLE, so I need to import ImbalanceState. rightMuscleHint uses the test_missing_muscle_S string, formatted with the antagonist's label. The row probably shows it only when antagonist data is missing, but I compute it for every pair. isGameday is always false, since this screen has no gameday context. The range fields move to minValid and optimalRangeSize, taken from optimalRangeStartPosition and optimalRangeEndPosition. I still need to check whether the row treats optimalRangeSize as a length or as an end position, because what I pass is an end position.

The view types change too. The new item view extends DataBindingView with three type arguments: binding, view model and listener. The header still uses the one-argument form, so I make it an anonymous subclass typed with Any and Unit. The header passes its data item through unchanged and has no listener. The data lambda's parameter is probably typed more loosely now, so I cast it to AnalysisMuscleImbalance first. If anything else ever reaches this transformator, the cast will fail loudly rather than bind wrong fields.

There are some edge cases. The hint adds a third requireNotNull lookup of the antagonist's StrengthMuscleLabel. Any pair whose muscle name does not map to an enum value already throws, and still does. The lookup in the hint runs first, but the outcome is the same. The ratio string uses the raw string form of whatever type agonistRatio and antagonistRatio have, so their formatting needs a look. An UNAVAILABLE pair still gets the helper's status, goal and icons for that state, and now also the missing-data flag.

Tests should check the following. Each model field lands in its renamed slot. currentRatio reads "a : b". The three new text colours equal the dark grey. antagonistDataIsNull is true only for UNAVAILABLE. The hint contains the antagonist's label. isGameday is false. A pair with an unknown muscle name still throws. The header item comes back unchanged.